Several view models and a repository build their LiveData chains with calls to `Transformations.h` and `Transformations.j`. Those single-letter names don't say whether a step maps each value or switches to another LiveData, so the theme and icon-set wiring in `MapViewModel` is hard to read and review. The calls should use the familiar names `map` and `switchMap`. Behaviour must stay exactly the same.

In `MapViewModel` the system environment stream goes through `h` with a `ParcelTransforms` mapper and then through `distinctUntilChanged`. The requested theme id and that filtered environment flow are joined in a `TupleMediatorLiveData`. That tuple feeds `j` with a `ViewModelFunction`, and the result is `themeMediator`. `mapIconSet` is then `h` over `themeMediator`. Reading it, `h` behaves like a one-to-one value map and `j` like a switch to an inner LiveData. I am giving them the names `map` and `switchMap` at every call site. This is a pure rename. Every argument, every `distinctUntilChanged` step and the `observeForever` setup stay as they are.

I could keep `h` and `j` and add aliases next to them. That would leave two names for the same operation, so I am replacing the old names outright. The same calls appear in `GarlaLiaViewModel`, `AlleTorViewModel`, `GeneralDepositViewModel`, `StartPageViewModel` and `TextKeyRepository`. They have to move in the same step or the build breaks. I still need to check that the `Transformations` helper actually exposes `map` and `switchMap` with the same semantics `h` and `j` had.

A test should pin down three things:
- Setting the same theme id twice in a row does not restart the chain.
- An unchanged environment value does not re-emit.
- `mapIconSet` updates when `themeMediator` emits.